TrigFunction and PiConstant each carry their own copy of the same leaf arithmetic. For multiply and add, that covers how an undefined or simple operand wins, how a value of 1 or 0 leaves the leaf unchanged, how like terms combine, and how an unlike pair is wrapped. Each also has an identical toStrings override. These copies can drift apart. The rules should live in one place and behave the same for every leaf.

Today TrigFunction.multiply returns o when it is a dimension or simple, and returns null when o is approximately 1. For the same function with an equal argument, it adds the exponents and returns null or an undefined RationalExpr. Otherwise it builds a two-term multiplication Expression2. add follows the same shape: a dimension operand wins, a simple one gives null, a like term with an equal exponent becomes 2·this, and anything else becomes an addition pair. PiConstant has the same steps with instanceof PiConstant as the likeness test. I'll move these steps into static helpers on Expression2, leafProduct and leafSum. Each takes a boolean "alike" that the caller computes, so the one difference between the leaves stays with the leaf. A shared pair builder goes alongside them.

The alike product branch now adds through leaf.getFraction() instead of the exponent field. That only works if getFraction returns the live exponent object, which I still need to confirm. PiConstant's quotient and Expression2 special cases stay before the helper call. The toStrings overrides go away on the assumption that Expression supplies a default built from getTokens, which probably needs checking. Tests should pin π·π, π+π, multiplying by 1, and undefined operands.